The empresa bulk insert in DownloadSyncTask no longer compiles: it chains builder-style append calls onto the result of StringUtils.concat, which no longer supports that. The sync download should build again and keep producing the same 27-column insert SQL.

Today the insert SQL is built by calling StringUtils.concat with the "insert into name(" prefix, the joined field list and ") values (". It then chains .append for the joined question marks from PdfShareUtils.makeQuestionMarks, .append(")") and toString(). The helper's return type has probably changed to a plain String as part of the wider renames, so those append calls no longer resolve.

I'll keep the concat call for the prefix and join the placeholders and the closing parenthesis with ordinary string concatenation. The resulting SQL text stays the same, so the comment about 27 columns, 27 placeholders and bind order still holds. I could swap in a local StringBuilder instead, but that churns more than this one-off statement needs. Other callers that chain on concat probably need the same fix and should be checked. A test should confirm that the compiled statement has one placeholder per field, with columns in the same order as fields.